The reports tests no longer track the app. The stoppage-summary journey treats the company list in the filter as ready to tap, and it reads the stop's standing time from a field of the stop detail that is probably no longer there under that name. The distance-summary journey finds its day pages by their fragment class, which may no longer exist. As a result these journeys fail or do not compile, and they stop guarding the reports. They should drive the filter as a user does, read the standing time from the current field, and find each day's page reliably, while still checking the same values.

Today the stoppage test opens the filter and waits for the company ListView `lvCompany` to hold 3 entries. It then clicks entry 1 (Acme Logistics) straight away. For the branch it first presses `btn_branch` and only then uses `lv_branch`. The company list now seems to work the same way: it is probably collapsed or inactive until its `btnCompany` button is pressed. So I press `btnCompany` after the wait and before picking the company. This mirrors the branch step and what a user really does. I keep the count wait where it is, because the adapter loading does not depend on the button.

The stop detail check compares arrival, departure and standing time against "08:20", "09:00" and "00:40". The third value comes from `stop.parking`. The stop model's standing-time property is probably now `duration`, so I read that instead and keep the same expected list. The comment on the fixture position only describes the 40-minute stand. I reword it so it no longer says "parked", in step with the new field name. The data itself stays the same.

The distance summary test currently gathers pages with `filterIsInstance<DistanceSummaryReport>()` on the activity's fragment manager. It then indexes page 0. For the Yesterday page it already uses `findFragmentByTag("f1")`. That tag is the ViewPager2 convention, "f" followed by the item id, and it is more robust than depending on a concrete fragment class. The class may have been renamed or replaced, and any stray instance could upset the index. So I write one `rows(page)` helper that looks up tag "f$page", takes its view if present, and finds `rvReport`. Both the today check and the yesterday check then use it. The `DistanceSummaryReport` import goes away.

The helper has to return null safely. ViewPager2 creates pages lazily, so during `waitFor` the fragment or its view may not exist yet. The today condition therefore chains `rows(0)?.adapter?.itemCount == 5`, which stays false until the page is in place. Once the wait passes, the assertion can use `!!`. For yesterday I select tab 1 and idle the main looper before calling `rows(1)!!`. I assume the page is attached by then, as the old `findFragmentByTag("f1")!!` already assumed. After that the existing wait for a running distance of "2.84" and the count of 5 still apply. One thing to check: the test looks pages up on `main.supportFragmentManager`. If the pager adapter is built with a child fragment manager, the tags would live there instead. The old "f1" lookup on the activity manager suggests that is not the case.

The other pieces need no edits here. These are the `DistanceDetailActivity` follow-through, the `StoppageMap` step and the tab selection through `DistanceSummaryTag`. I still need to confirm that `btnCompany` exists in the stoppage filter layout, and that pressing it does not clear the list the test has just waited on.

Taken together, the tests should pin down the same behaviour as before. The stoppage filter narrows by company, branch and group down to a single stop for 101, with 08:20, 09:00 and 00:40. The distance summary shows 5 rows for today with "0.00" first and 5 rows for yesterday including "2.84". Opening a row still leads to the detail screen.